The drag-source components always get an access-rules handler for Find usages, even on the content filter rule type. So Find usages there looks at the wrong rule list. Each drag-source type should get the usage lookup that fits its own rule list, so the listed rules are correct.

Today ReflectedTransferableTypeComponent.getTypeComponent builds a FindableNetworkObjectUsage inside its try block as a new AccessRulesImportHandler on instance.getContext(). It does this no matter which SimpleType calls it. That suits the address and port drag sources of the access rules. But FilterRulesAddressObjectDragSourceSimpleType goes through the same helper, so its component probably searches access rules instead of filter rules. The helper only knows a class name string. Picking the handler from that name would tie it to string matching, and renaming a class is not caught at compile time. So the findable should come from the caller as an extra parameter.

The callers then change too. The address and port types pass an AccessRulesImportHandler. The filter rules type passes a FilterRulesImportHandler. CategoryDragSourceSimpleType passes null, like its definition, because its comment says the component ignores its last two constructor arguments and builds its own FilterRulesImportHandler. I should check that the findable actually reaches the chosen constructor. A test should check that Find usages from each page lists the rules of that page's own list.